The travel suggestions sheet no longer lines up with the code around it. Navigation in the app's other sheets now goes through the root navigator, and the change-time result, the travel suggestions view model and the suggestions screen all expose differently named members and callbacks than this sheet expects. The sheet should work against the current APIs again: read its navigator from the same source as the other sheets and pass the current values and callbacks through unchanged, so that closing, changing the travel time, filtering and opening a demand-responsive route behave as before.

The sheet reads its navigator from LocalNavController, unpacks a ChangeTimeResult through dateTimeValue and travelPlanValue, and feeds ChangeTimeActivity and TravelSuggestionsFilterActivity from viewModel.travelDateTime, travelPlan, travelModes and includeCancelledTrips. It then hands TravelSuggestionsScreen the callbacks onClose, onFilter and openRoute. The other sheets, such as DeparturesSheet2, already take their navigator from LocalRootNavigator, so this sheet probably targets a composition local that is no longer the one being provided, and its member and parameter names have probably drifted from their definitions in the same way.

My plan is to rename each use to match its current counterpart and leave the behaviour as it is. The navigator comes from LocalRootNavigator. I keep the local called navController so openRoute and the rest of the body stay as they are. The result is read through dateTime and travelPlan, and the intents get travelDateTimeValue, travelPlanValue and travelModesValue. On the screen, closing becomes onNavigateBack wired to viewModel::closeSheet, filtering becomes onShowFilterSuggestions, and ::openRoute goes to onStartDemandResponsiveTransport. I could add adapters or keep the old names as aliases on the view model, but that would leave two names for each concept. A direct rename is simpler.

One mapping needs care. The filter intent's includeCancelledTrips argument now gets viewModel.demandResponsiveEnabled. The names do not obviously describe the same thing, so I still need to check in the view model and the filter activity that this flag really is what the filter screen expects. If it is not, the filter would show the wrong toggle state, and that would need its own fix rather than being left in place. The result parsing stays as it is: it still reads "extra_result" through getParcelableExtra, with a version-dependent branch, and returns early when there is no result. Renaming the fields does not change the case where the user backs out of the change-time screen.

A test should check three things. The change-time launcher gets the view model's current date-time and plan, and a returned result reaches onTravelDateTimeChanged with the same values. The filter intent carries the current transport modes and flag. Each screen callback reaches closeSheet, the filter launch or the route opening.